The report export code reads the saved company details (logo, name, phone, email, fax, website, address, extra info) and the owner's signature path through a helper called `f.D`. That helper lives under `com.bumptech.glide`, a package that looks like it belongs to an image-loading library. The name says nothing about what it does, and the package makes it look like an unrelated dependency. Company data should be read and written through a clearly named preference accessor instead. The PDF header, footer and signature contents must stay exactly as they are today.

Today this export bridge builds the PDF data from stored values by calling `f.D(this.activity.instance, key, "")` again and again. The keys are KEY_COMPANY_LOGO, KEY_COMPANY_NAME, KEY_PHONE_NUMBER, KEY_EMAIL_ADDRESS, KEY_FAX, KEY_WEBSITE, KEY_ADDRESS, KEY_ADDITIONAL_INFO and OWNER_SIGNATURE_IMAGE_PATH. In the header, each company value is checked with `TextUtils.isEmpty` and, when non-empty, stored with a leading space. In the footer, `company_name` is always present. Phone, fax, website (under "mobil") and mail are added only when set. The address has its line breaks replaced by ", ", and the additional info gets a "- " prefix. The signature block takes the author signature path straight from the stored value.

The problem is readability and coupling, not behaviour. `f.D` and its write counterpart `f.L` are unclear names. They are imported from `com.bumptech.glide`, so anyone reading this file would assume an image-library call and would not guess a preference lookup. CompanyDataFragment already reads the other company fields straight from the TOOLBOX_PREFERENCES shared preferences with an empty default. So the data almost certainly lives in that file, and the helper is just a thin, badly named wrapper around it.

I will route every read through `PreferenceConnector.readString(context, key, default)` with the same arguments, and drop the `com.bumptech.glide.f` import. I could inline `getSharedPreferences("TOOLBOX_PREFERENCES", 0).getString(...)` at every call site, as the fragment does for some fields. But that scatters the file name across many lines, and a single named accessor keeps reads and writes in one place. I am also not collapsing the repeated reads into locals here. Each tested value is read twice (once for the test, once for the stored value), and restructuring that alongside a rename would make the change harder to review. That can follow separately.

This only works if the new accessor reads the same store with the same semantics as `f.D`. It has to use the same preferences file, return the default when the key is missing, and return the stored string otherwise. I still need to confirm that `readString` does exactly this. If it returned null for missing keys, or used a different file, the address `.replace` call would fail, or every company field would silently vanish from the PDF.

Reads and writes have to move together. The write sites in CompanyDataFragment and in the support ActionClickListener currently call `f.L`, and they need to switch to the matching `PreferenceConnector.writeString` with identical key strings. The tablet ReportExportBridge under `rapport.tablet` reads the same keys through `com.bumptech.glide.f.D` and needs the same treatment. Other callers of `f.D`/`f.L` in the project probably exist too. I should search for them so the helper can eventually go away, rather than leaving a mix of the two.

A test should store company values through the write path and then build the export data. It should check that header fields carry the leading space, that empty values are left out except the footer `company_name`, and that the website ends up under "mobil". It should also check that a multi-line address becomes comma-separated with the "- " prefix and that `author_signature_path` matches the stored path. A second case with nothing stored should show empty strings, not nulls, and no crash.